The whiteboard leaderboard helpers do not fit the rest of the code. The empty-leaderboard update holds the generic subscribe callback, keeps the participant count in a `kotlin.jvm.internal.Ref` holder, and posts an untyped list. It should build cleanly against the whiteboard subscription callback, post a properly typed empty leaderboard, and record the participant count as before.

Today `EmptyLeaderBoardUpdate.execute()` posts an empty `ArrayList<Any>` to `mLeaderBoardLiveData`, asks the navigator to show the leaderboard, and writes "No_Of_Participants" from `lengthData.element`. That element comes from `Ref.IntRef`, which is a compiler-internal class and should not appear in app code. The live data should carry `LeaderBoard` entries, so the list becomes `ArrayList<LeaderBoard>`. The callback type becomes `WhiteBoardSubscribeCallback`, which is the one the whiteboard tasks actually reach through for `viewModel`.

I'll pass the count as a plain `Int`. The catch is timing. An `IntRef` was read when `execute` ran, while an `Int` is fixed when the object is built. Callers probably need a look to confirm the count is final at construction. The sibling helpers, such as `LeaderBoardUpdate`, `OverAllScoreUpdate` and `EraseBoardUpdate`, get the same callback change. A test should check that an empty, non-null list is posted, that `showLeaderBoard` is called, and that the map stores the given count as a string.